On the home page, three things go wrong. First, if the request behind the blocking progress dialog fails, or its response can't be handled, the dialog stays on screen and the user can't dismiss it, so they are stuck. Second, the "User" preference flag set when the prompt is answered with a stored value of "0" is never actually saved. Third, the notification status request puts the device id into the URL unescaped, which can break the query. All three should behave correctly.

The progress dialog is made non-cancelable before the request goes out, so the user cannot dismiss it. Today it closes only on the normal success path. When parsing throws, the catch block just prints the stack trace. When Volley reports a failure, onErrorResponse is empty. Either way the dialog never closes. I'll call progressDialog.dismiss() in both places and update the comment to say that the response and error paths close it. I'm not wrapping the whole listener in a finally block, because the success path already dismisses the dialog somewhere inside the try. A second dismiss there would do no harm, but keeping the calls explicit in the catch and the error callback keeps the logic readable. Test: a network failure and a malformed response should both leave no dialog showing.

In the dialog handler, when userPrefValue equals "0", the code calls putString("User", "1") on a new editor and never commits it, so the write is silently dropped. The count_key line next to it already calls commit(), so I'll add commit() to the "User" line as well. Test: after that branch runs, the preferences should hold "User" set to "1".

For the notification status URL, deviceId goes straight after "email=". Characters such as "+", "&" or "@" can break or change the query. I'll apply Uri.encode to deviceId only, not to the whole URL, because the base URL, the path resource and the separators in parameter must stay as they are. Test: a device id with reserved characters should reach the server intact.